The URL cache still reads its switches (default-HTML handling, verbose logging, the log tag, strict mode) from the old global settings class. The rest of the app now takes these from the shared app configuration and the API defaults, so the cache can disagree with everything else. Separately, a resource fetched from a URL with an explicit port is stored under a directory named "host:port". Other cache lookups use the host alone, so they never find the stored copy. This breaks any setup that serves pages on a non-default port, such as a local test server. Both should agree.

Right now UrlCache reads `Global.useDefaultHtml`, `Global.verboseLogging`, `Global.logTag` and `Global.strictMode` in several places. These cover the default-page handling in `downloadAndStore`, the logging around the FileOutputStream and its close, the delete errors in `deleteRecursively`, `cancel`, the download byte count, the MIME type chosen for extensionless paths, and the rethrow decisions in `downloadAndStore` and `loadByNetwork`. The rest of the app, for example OhaCtrl, already imports `com.syvimex.home.AppConfig`. So these values should come from there. Keeping a second source means that changing a setting in one place silently fails to affect the cache.

Strict mode is different from the others. It is not a UI or logging preference. It decides how the cache reacts when a resource is missing. In strict mode, `downloadAndStore` ends with dest deleted and a normal return, and `loadByNetwork` swallows the exception. Outside strict mode, both rethrow. That is API behaviour, so I read it from `com.syvimex.oha_api.API.Defaults` rather than from AppConfig. The verbose, logTag and useDefaultHtml reads go to AppConfig. This is a straight substitution of the source. The conditions around each read stay as they are, so when nothing changes in the values, the behaviour is identical.

The second problem is in the path mapping. The local path is built from `_uri.getAuthority()`, and the existing comment admits that the authority includes any port. So "h:8080" names the directory, while exists2, checkObjectMoved and fetchResource use the host only. A file stored under one name and looked up under another means cached pages served from a port are never found. They get re-downloaded, or they look missing. Fixing the three lookups to include the port would also be possible, but that means touching more code and changing how existing cache entries are named. Switching this one place to `_uri.getHost()` makes it match the convention the other paths already follow, and the comment describing the mismatch can go.

There are edge cases I accept. With host only, two servers on the same host but different ports share one cache directory. That is already the assumption everywhere else. A local test server on a random port is the common case here, and it is served under one host anyway. The authority would also have carried any user-info part, and that no longer ends up in the file name, which is fine. If a URI has no host, `getHost()` returns null, so the path would contain "null". That was already possible with `getAuthority()`, so it is not new, but it could use a look later. Directories already written under "host:port" names become orphans. They can be cleared by the normal cache deletion.

Other files need to stop using Global as well, and the Global settings have to exist in AppConfig and Defaults with the same meaning. I need to check that AppConfig exposes `useDefaultHtml`, `verboseLogging` and `logTag`, and that Defaults exposes `strictMode`. Any remaining Global references elsewhere should be moved the same way before the class can be dropped.

A test should start a local web server on an ephemeral port and fetch a resource through UrlCache. It should then assert that the file lands under the files folder in a directory named by the host only, with no port, and that a second lookup uses the cached copy. It should also check both strict-mode branches. When strict mode is off, a missing resource throws. When it is on, the missing resource leaves no dest file and returns normally. Finally, it should check that an extensionless path gets "text/html" only when useDefaultHtml is set.